The shared file helper class in app.util goes by the unclear name FileUtils3, which tells readers nothing. It sits beside FileUtils2, and callers across presenters, exporters, share actions and font fragments import it. It should be called FileUtils, so the name reads plainly and the number suffix stops confusing maintainers.

Right now NoteEditPresenter imports app.util.FileUtils3 and calls FileUtils3.getFileSize in two places. One is the loop that adds up sizes for the readIt file names and returns (int) size / 1000. The other sets a MediaList item's size. Nothing about these calls is wrong in behaviour; the trouble is only the class name. I'm renaming the class to FileUtils and keeping every method signature, so getFileSize, ensureDirectory, clearDirectory, deleteFile and copyFile stay the same. Each caller then only needs its import and qualifier changed. I'm not adding a forwarding alias, because that would keep the confusing name alive.

The rename has to reach every reference in the same change, or the build breaks. That covers LocalMediaRecorder, NotePdfExporter, PdfExporter, WeChatShare, the FileUtils2 helpers, both font fragments, and probably other files too. I should search the whole project for FileUtils3, including any reflection or string references.

I'm deliberately leaving the size arithmetic as it is: the cast before division, and the mix of 1000 and 1024 divisors. It's out of scope here. The build compiling is the main check. A test could still assert that getFileSize returns the same byte count for a known file under the new name.